The logging class's public API has been renamed, and the thread crash handler still calls the old entry points and fields, so it no longer fits the rest of the code. The handler should keep initialising the logger and writing crash details under the renamed API.

Today the uncaught-exception handler builds an info string from the thread, calls Logger.ensureInitialized so the logger is ready even during an early crash, and formats a message. It reads the engine from Logger.params. When Logger.isLoggable is true, it calls Logger.print with the console-output flag, "E" and the file-output setting. The logger now exposes init, a config object with an iLog field, isFileLogEnabled and printLog in place of those members. Call sites elsewhere are moving to the new names too, for example w to warn and d to debug. So this handler has to follow.

I keep the same flow: initialise first, format, read the engine, then log conditionally. printLog takes different arguments, the file path, "E", the base tag, the message and the throwable, so I map them from config. The local variable stays typed as LogInitParams, so config should probably still be that type. That needs a check. The gate is now specifically the file-log switch, which narrows the comment's "when logging is enabled". A test should confirm that a crash with file logging on writes one "E" entry carrying the thread info and throwable, and that nothing is written when it is off.